The contacts picker shows an empty list on a fresh install. Nothing asks for permission to read the address book, so the user can never see their contacts unless they grant it by hand in system settings. The screen should ask for contacts access when it opens and fill the list once access is granted. Picking a contact should hand back the contact's phone number and name, so the caller can pay or message that number, instead of an internal contact id.

Right now ContactsScreen only calls model.loadContacts() from a LaunchedEffect keyed on Unit. That load reads the address book only when hasContactsPermission() is true; otherwise it leaves the list empty, and nothing in the UI ever requests READ_CONTACTS. I'll register a RequestPermission launcher with rememberLauncherForActivityResult. Its callback calls loadContacts() again when the user grants access. In the same LaunchedEffect I still load first, so users who already granted access see their contacts at once, and I only launch the request when hasContactsPermission() is false. I'm keeping the permission check in the ViewModel rather than putting the reading logic in the composable, because the ViewModel already guards the read with that check. A denial just leaves the list empty, which is the existing behaviour.

The selection callback becomes onContactPicked(phone, name). Callers care about the number, not the provider's contact id. I take contact.numbers.firstOrNull().orEmpty(), so a contact with no number passes an empty string, and the caller probably needs to handle that. Every call site of ContactsScreen has to switch to the new parameter name and argument order, since phone now comes first. Tests should pin that a denied permission gives an empty list with no crash, that granting triggers a reload, and that picking passes the first number and the name in that order.